The base activity's hook names (getLayoutResource, getFragmentContentId, onInitView, addFragment, getStoredFragment) are being renamed across the app. This settings-detail screen still overrides and calls the old names, so it must move to the new hooks to keep compiling and to keep showing the about and feedback pages.

Today SettingDetailActivity overrides getLayoutResource to return activity_setting_detail and getFragmentContentId to return ll_setting_detail_activity. In onInitView it reads the TYPE extra, which defaults to 0 and therefore to the about page, and passes the chosen fragment to addFragment. BaseActivity is renaming these members to getLayoutId, getContainerId, initViews and showFragment, and getStoredFragment becomes createFragment. After that, the old @Override methods no longer override anything and fail to compile, and the addFragment calls no longer resolve.

The fix here is a straight rename. The layout id, the container id and the switch on viewType stay as they are. accountSetting still does nothing. This activity builds its fragments with newInstance rather than the stored-fragment helper, so the createFragment rename does not reach it. The other subclasses, including the BaseActivitySearchCar ones, need the same rename, and any remaining subclasses probably still need a look. A test should check that TYPE 0 or a missing extra shows AboutFragment, that the feedback type shows FeedBackFragment, and that each one lands in ll_setting_detail_activity.